In the special-topic news list, a row whose data has no "name" shows the literal word "null" as its title. A row with no "picPath" still shows the image view and tries to load "null". Missing fields should give an empty title and a hidden image.

In getView of InfoNewsZhuanTiAdapter, the title is set with bean.get("name") + "". When the key is absent, get returns null, and string concatenation turns that into the text "null". The picture check has the same root cause. TextUtils.isEmpty(bean.get("picPath") + "") never sees an empty string for a missing key, because the result is "null". So img_news stays VISIBLE and the else branch tries to load a path that is the word "null". The cleared text fields and the hidden text_news_1 are fine as they are.

My fix is to test for null before concatenating. A null name becomes an empty string. A null or empty picPath takes the existing GONE branch. I keep the concatenation for non-null values so that any non-string values still render as they do now. Because views are reused, both branches already set visibility, so a recycled row cannot keep an image from another row. Tests should cover a bean with no "name", a bean with no "picPath", a bean with an empty picPath, and a normal row, which must be unchanged.